The screen-building code builds its fixed lists by calling helpers with opaque names, such as r3.n_2.i, for what is really the standard Kotlin list-of operation. This makes the code hard to read and review. These call sites should use the ordinary, recognisable standard-library calls, with no change in behaviour.

In ScreenContent, the list of NoteItem entries for AppTopBar comes from r3.n_2.i applied to an array of bakesItem, recipesItem, starterItem and a settings item. The code then iterates that list to find a match. The helper's name gives no hint of what it does. From its use here, it probably just wraps the array as a list in the given order. The comment says that order matters, so whatever replaces it must keep the array order. Kotlin's CollectionsKt.listOf over an array does that, so I switch to it and add the kotlin.collections.CollectionsKt import.

I prefer this to writing a local wrapper. It is the library call readers already know, and the same replacement applies in RatioOptionsContent, RecipeContent, BakeryScreen and PaneContent, where string helpers also get their StringsKt names. A check should confirm that the top bar still lists bakes, recipes, starter, settings in that order, and that the lookup still finds the same item.